The VIP purchase screen keeps a static reference to itself that is never cleared, so a destroyed screen stays reachable after it closes. Separately, if the goods-and-payment response cannot be parsed, the screen goes on to use an empty result and can crash. The screen should release its reference when it closes, and show a network error instead of failing.

Right now `WhiteBuyVipActivity.instance` is set in `onCreate` and nothing ever resets it. Any code that reads it after the activity is gone gets a dead activity, and the static field keeps that activity and its views from being collected. I'll override `onDestroy` and null the field only when it still points at `this`. That check matters: if a newer instance was created before the old one is destroyed, clearing the field unconditionally would drop the live one. Whatever reads `instance` elsewhere probably still needs a look to confirm it handles null.

In the response callback, `GsonFactory.fromJson` can return null for an empty or malformed body. The code then dereferences `goodsAndPayInfo` for the goods list, which would throw. After the loading dialog is dismissed, I'll check for null, show `R.string.net_error` through `ToastUtils.showSafeToast`, and return early. A test should cover two things: a null parse result must produce the toast without a crash, and destroying an older instance after a newer one exists must leave `instance` pointing at the newer one.